The home destination builds OnboardingViewModel and HomeViewModel with plain viewModel(). That fails or skips injection once these view models take injected constructor dependencies. The home route and the other navigation routes should get their view models through Hilt, consistent with the NavHost, which already uses hiltViewModel.

AppNavigation1_3 currently gets both OnboardingViewModel and HomeViewModel from viewModel() with no key. That uses the default factory, so a view model whose constructor takes injected dependencies probably cannot be created, or gets no dependencies. The top-level NavHost already imports hiltViewModel. The sibling routes (VodRoute, SeriesRoute, SeriesDetailRoute, AppNavigation1_4, MovieDetailDestination, FullscreenPlayerDestination) are moving to hiltViewModel in the same pass, and home should match them.

I am swapping the import and the two calls to hiltViewModel() with no arguments. It defaults to the current ViewModelStoreOwner, which inside a composable destination is the back-stack entry. Scoping therefore stays the same: both instances are tied to the home entry and survive recomposition. I am updating the comment to match. Other files that pass an explicit owner keep that argument. A test should check that the home route resolves both view models through Hilt without crashing. It should also check that the same instances return across recomposition of the same entry.